Turning service-level statistics on or off for a consumer only gathers or clears aggregates for the service as a whole. We want the enable and disable actions to cover every module running under that service. Then per-module statistics become available for monitoring and get cleaned up again afterward.

Right now ConsumerActionHandler builds a PL/SQL block that calls DBMS_MONITOR.SERV_MOD_ACT_STAT_ENABLE, and later SERV_MOD_ACT_STAT_DISABLE, with only service_name bound through the prepared statement. Because module_name is left at its default, the aggregation stays at the service level and no breakdown by module is collected. The fix is to pass module_name => DBMS_MONITOR.ALL_MODULES in both calls. Using the package constant inside the PL/SQL text keeps the single bind parameter, so the existing setString call and parameter index probably need no change. I prefer this to binding a specific module name because the handler works per service and has no particular module to target.

Enable and disable must stay symmetric. If enable uses ALL_MODULES and disable does not, the disable would not match the enabled aggregation and would leave it in place. A test should enable stats for a service, confirm DBA_ENABLED_AGGREGATIONS shows a module-wide entry for it, then disable and confirm that entry is gone.